In the "around me" station list, a recycled station holder keeps listening to the page it showed before. Its old callbacks still fire and draw another station's directions and next stops into the view, and binding the same page again stacks duplicate direction callbacks. When a rebind happens, each holder should only react to the page it currently shows. Two smaller fixes belong here too. Stops whose real-time list is missing should be marked as scheduled, as empty ones already are. The transport icon should go to the matching icon slot.

When the holder binds, it registers a lambda on `pageData.directionsLiveData` with `lifecycleOwner` and never removes it. For `nextStopsDataResource` it calls `removeObservers(lifecycleOwner)` first, but only on the page now being bound. So when a holder is recycled from page A to page B, its observers on A stay alive. Whenever A's directions or next stops change, the holder's `view` is redrawn with A's data while it displays B. The directions observer has no clearing at all, so rebinding the same page adds one more callback each time.

The fix is to remember which page this holder last bound and the exact observer instances it put there. To do that, I turn the lambdas into named `Observer` values, stored in fields next to a `boundPageData` reference. On the next bind I remove those two observers from the previous page before I register anything new. I remove them by instance rather than with `removeObservers(lifecycleOwner)` on the old page. By then another holder may be showing page A and have its own observers there, and clearing everything for the owner could also cut off that holder. Removing only my own instances leaves the other holder alone.

For the page being bound, I keep the existing per-owner clearing on `nextStopsDataResource` and add the same clearing to `directionsLiveData`. That way, binding the same page twice does not stack callbacks even before the instance tracking applies. The order matters. The observers have to be in place before `nextStopsManager.loadFirstLastStops(position)` runs, so the two `observe` calls stay ahead of it. I should still check how widely `lifecycleOwner` is shared between holders, because a per-owner clear on the new page reaches every observer tied to that owner.

There are two unrelated corrections in the same block. `isScheduled` is now true only when `nextStopsRealTime` is non-null and empty. A null real-time list gives false, so stops with no real-time feed are not flagged as scheduled. I want a null or empty list to count as scheduled, while a missing `data` or `nextStops` still gives false. Scoping the check on `nextStops` with `isNullOrEmpty()` expresses exactly that, and I update the comment to match. Separately, the icon is passed as `lineIcon`, but the comment calls it the transport icon. The argument should probably be `transportTypeIcon`, so I need to confirm that name against the `bindIcons` signature.

For edge cases, on the first bind `boundPageData` is null and nothing is removed. If the same page is bound twice in a row, the stored observers are removed from it and then fresh ones are added, so exactly one of each remains. The old observers are only dropped on the next bind, not in `onDetach`. A detached holder that is never rebound keeps its observers until the lifecycle owner ends, which is the same as today.

A test should bind a holder to page A, then to page B, then post a new value on A's directions and next-stops LiveData. It should assert that the view does not change. It should also bind the same page twice and check that one emission triggers one bind. With two holders on the same page, recycling one must leave the other still receiving updates. For `isScheduled`, the test should cover a null real-time list, an empty one, a non-empty one and missing `nextStops`.